The profile-settings test for discovery and notification preferences only confirms that the values are saved and that the home screen is shown again. It never checks that the new filters affect what the user actually sees. We want the test to show the whole round trip. Another user lists an item, and it appears on the home feed. After the user raises the minimum swap value above that item's price and saves, the feed no longer offers it. Without this check, a settings screen that saves values but doesn't refilter the feed would still pass.

Right now changeDiscoveryAndNotificationSettings opens settings, moves seekBar1, switches off the swap-decide and message toggles, sets criteraFrom to "20" and criteraTo to "300", and clicks Edit. It then asserts on the saved map (autoSwapValue 0, maxSwapValue 300, messagesPush 0) and that the fragment tagged "SwappiFragment" is visible. The feed is never populated, so nothing shows whether the saved filter reaches the items list.

I'll seed the feed first. I sign up "bob", have him add a "Guitar" priced 100 in "music", then log in as "alice". The home feed probably loads on a delay, so I advance the main looper by 21 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I look up the HomeFragment by the same "SwappiFragment" tag and assert that home.items holds exactly one entry. That fixes the starting point, so an empty list at the end can't just mean the load never happened.

Next I raise the lower bound to "200". It has to sit above the guitar's price of 100, and "20" would leave the guitar in range. I keep the maximum at 300 so the existing maxSwapValue assertion still holds. After saving I assert that home.isVisible() and that home.items is empty. If saving doesn't refresh the items synchronously, this fails. I'll check that the save path triggers a reload. I need the Looper and Duration imports.